The compliance handlers, including Pdf14Compliance, still type their `accept` parameter as the general `Document`, but the validation callback now works with `SignatureContext`. Align the handlers with that type so the `accept` overrides line up and the validation package builds again.

Today Pdf14Compliance imports app.layout.Document and overrides accept(ReportWriter, int, Document, boolean, int). It passes that straight to super.accept in PdfEncryptionHandler, then reads pdfDocument's catalog to reject an AcroForm carrying an XFA entry. The layout classes are moving to SignatureContext: widget and annotation constructors, ComplianceLogAction's accept, and the sibling handlers PassThroughCompliance, Aes256Compliance and JbigStructCompliance. This override has to move with them, or it stops overriding and fails to compile against the parent.

I am swapping only the import and the parameter type. I keep the name document so the call to super and the rest of the method stay the same. The XFA check and the use of pdfDocument do not change. PdfEncryptionHandler's own signature and the other ParseCallback implementers still need a look to confirm they agree. A test should run a file with an XFA AcroForm through this handler and confirm the behaviour matches what it did before.